The book list screen only shows the first page from the server. Pulling up at the end of the list should append the next page, and pulling down should reload and show the first page on its own again. Without this, readers cannot reach books beyond the first page or get back to a fresh list.

Today the book list test only checks that the first page arrives: four rows, 红楼梦 first, 水浒传 fourth, and a 下载 label on the first row. Nothing exercises the XRefreshView wrapped around book_list_lv, so paging and refresh go unverified. Other lists, such as venues and news, are gaining the same pull-down expectation. That points to a shared need: a refresh should replace the accumulated pages with page one, not add to them or leave them in place. The activity's refresh handling probably needs to reset its page counter and clear the adapter's data before it loads.

To drive this, the test base needs a pull-down gesture that mirrors the existing pull-up: scroll the content to the top, then drag downward. I'll factor the touch sequence into one drag helper. The test should pin down three things. After pulling up, the count reaches six and row five is 平凡的世界. After pulling down, the count drops back to four, which shows the old pages were discarded and not merged.